Null checks and helper calls across the codebase go through the opaque `t6.i` class (`c`, `e`, `a`, `f`) or a `t6.Intrinsics` import. We want every such site to call the standard Kotlin runtime `Intrinsics` directly. The checks should be readable, consistent, and keep their current behaviour.

Here, `getContext()` reads `_context` and runs `t6.i.c(context)` before returning it. In the interceptor-release path, `getContext().k(g6.d_2.o)` fetches an element and `t6.i.c(element)` checks it before the cast to `g6.e_2`. Judging by the call sites, `t6.i.c` is a non-null assertion, and other call sites suggest `e` is the expression-value check, `a` is equality and `f` is the parameter check. The short name hides all of that. Other files already import `kotlin.jvm.internal.Intrinsics` or are moving to it, and this file should match them.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls with `Intrinsics.checkNotNull`. That still throws on null. The exact exception type and message should be confirmed against what `t6.i.c` threw. Nothing else in the file changes. The same kind of swap runs across the other files, and the `i6` lambda classes go further and move to `FunctionBase` and `Reflection`. A test should pin that `getContext()` still fails fast when `_context` is null, and that the release path still fails when no element is found under `g6.d_2.o`.